The freestyle recipe repository's update stream stops compiling once the Rx mapping wrappers carry input and output type parameters, because the compiler cannot infer the result type. The build has to compile again with the update stream still merging as `Observable<Any>`.

In the repository, `updates` filters `changes` by `MatchFreestyleIdAction` and then calls `map` with `RxFunction(22, RecipeChangeMapper(this, 4, id))`. `ResultMapper` is becoming generic, as `Function<T, R>` with an unchecked cast, so it can feed `map` and `switchMap` without casts. `RxFunction` is probably getting the same treatment. If so, nothing at this call site fixes `R`, and Kotlin cannot infer the output type of `map`.

The fix I'm choosing is an explicit type argument, `map<Any>`, which ties `R` to `Any`. That matches `Observable.merge<Any>(updates, completable.toObservable<Any>())` just below it. I'm not casting to `Function<Any?, Any?>`, because that is the noisy pattern the view model is dropping in favour of `switchMap<Any>` and `map<Any>`. `RecipeConnectionAction` gets the same `map<Any>`. A compile check covers most of this. A test should also confirm that a matching change still reaches the merged stream mapped by `RecipeChangeMapper`.